The Facebook login screen sets up the Facebook SDK on its own, with a separate guard and call. Opening the feed from a link skips the camera, which is what normally sets the SDK up. SDK setup should run through the same shared app-wide path everywhere, so the link entry keeps working and setup stays consistent.

Right now BaseFbActivity.onCreate checks FacebookSdk.isInitialized() and, if that is false, calls FacebookSdk.sdkInitialize with the application context. Only then does it create the CallbackManager and register the login callback. The comment explains why: an entry through a feed link never starts the camera, and the camera is what normally sets the SDK up. The trouble is that this activity has its own copy of the setup. Any extra configuration the app-wide setup does would be missing here, and the two paths could drift apart.

I'll swap the local guard for a call to Globals.initFacebookSdk(), which probably already handles the "already initialized" check and the context. I still need to confirm that it is safe to call more than once. After that, the FacebookSdk import is no longer needed here. A test should open the activity through the link path, with the SDK never set up, and check that callbackManager is created and the login callback is registered without an error.